The quantity picker (− number +) has an upper limit and a way for callers to set the number from outside, and the project no longer uses either. The picker should only keep the count at 1 or more and report every button change to its listener. Its doc comment should match. Dropping the extra surface keeps the widget small and easier to follow.

Right now SubPlusTextView keeps num between minNum and maxNum. change() rejects anything below minNum or above maxNum. show() turns the plus button on or off against maxNum and dims it to 0.4 alpha at the cap. setNum() clamps a value into that range and redraws without calling the listener. maxNum starts at Integer.MAX_VALUE, and nothing inside the class sets it, so the cap is dead logic in practice. If nothing calls setNum either, both can go. I drop maxNum, the plus-button enable and alpha handling in show(), and setNum(). change() then checks only the lower bound, and the class comment says the number stays at least 1.

Before removing setNum I need to search the project for callers, such as adapters restoring a cart quantity. Any caller will break compilation and needs updating, which is probably part of the same change. With the cap gone, the plus button is always enabled and fully opaque. Tests should check that minus stops at 1 and is disabled and dimmed there, that plus always increments and reports to the listener, and that getNum matches the displayed text.